LogosActivity has clutter that makes it harder to read and maintain. When building the ad tile, it stores a type in a temporary local and runs a redundant null check before assigning it. The reward-ad callbacks share their result holder through an assignment buried inside a constructor argument. The code should say the same thing plainly, with behaviour unchanged.

The ad-tile setup creates one LogoItem with id -1, copies LogoType.Ads into a local, calls Intrinsics.checkNotNullParameter on that local, and then assigns it to adItem.type. An enum constant is never null, so the check can never fire, and the local adds nothing. Assigning LogoType.Ads to adItem.type directly does the same work. In the reward-ad invoke(), a local Ref.BooleanRef holder is declared and then assigned inside the PendingResultCallback argument, so that LogoOpenCallback receives the same object. That inline assignment hides the intent. Passing resultRef to both callbacks directly states it, and the existing comment about sharing one holder stays true.

I'm doing this as a tidy-up and not trying to restructure anything. The insert loop, the single shared adItem and the order of the callbacks all stay as they are. Similar redundant checks in SplashActivity and SavedLogosActivity are being cleaned up alongside this. A test should confirm that ad slots still carry the Ads type and that both callbacks observe the same result holder.